The fake backend that the login tests use to stub and record server endpoints is called P8Cloud. The name is unclear, and it says nothing about its job of standing in for the login services. Every login test should instead refer to the fake by a name that says what it does. The stubbing, recording and key lookup must behave exactly as they do today, and the tests must still pass.

Today J07ShoppingAppLoginTest, like J05, J06 and J08, talks to the fake server through static calls on P8Cloud. It calls start() in setUp, answer(path, json) to stub endpoints such as /sslserver/device/binding.do and /ids/login, received(path) to read back the recorded form fields, and loginKey(name) to get the "ebuy-sign.public" key used to verify the SHA1withRSA signature. The waiting is done through FakeCloud.await, a separate class that stays as it is. The only problem is the name, which hides what the helper is for. So I am renaming the class to LoginCloud and keeping every method signature and behaviour the same, so that each test file only needs to change the class it calls.

I am choosing a plain rename over merging the helper into FakeCloud. A merge would mix two jobs, general waiting and login-specific endpoint stubbing, and the waiting helper is also used apart from the login stubs. Beyond the four test classes, the helper class itself has to be renamed. Any other references to P8Cloud elsewhere in the test tree still need a look, because a missed one will stop compiling. No new test is needed. The existing ones pin down the behaviour: the recorded form fields, the "AC-1" authCode and the client_id, and the signature check against the loaded key must all still hold after the rename.